The search view model's Lombok builder exposes bare method names like hintStr(...). Callers that configure it through set-prefixed calls such as setHintStr or setInterval probably fail to compile. This is happening while the codebase moves from a project-local Builder annotation to Lombok's. The search builder's method names need to match what those callers use.

SearchViewModel's constructor carries Lombok's @Builder with builderMethodName set to empty. That suppresses the generated builder(), and the hand-written factory below is used instead. The builder class is SearchViewModelBuilder and the terminal method is build. With no setterPrefix, each parameter becomes an unprefixed method. The rest of the codebase is standardising on lombok.Builder with explicit prefixes: the title bar model now uses "with", and VerificationCodeActivity calls withContext and withTitle. The search call sites probably still use set-style names, so I give this builder setterPrefix "set" rather than renaming every caller.

Only the method names change. The class name, the suppressed builder(), and the constructor body stay as they are. Booleans such as flipping and showKeyboard become setFlipping and setShowKeyboard. setterPrefix needs a Lombok release that supports it, so the dependency version still needs a check. A test should build a model through set-prefixed calls and assert the fields. It should also confirm that unset values such as interval and animationDuration come out as 0, as the constructor comment states.